The order holder screen no longer builds against the reworked order screen contract and the reorganised model packages. Cart and menu models now live under the store model package, and order updates now arrive as a single order details type. The presenter's entry points, the result request codes and the vending door preference accessor have all been renamed. The screen must also handle three new duties: supply the subscriptions container for the presenter, open the address editor for a given address, and send the user to the delivery zones section. The checkout flow needs to work again on top of the new contract.

Today this fragment implements the order screen contract using types and names that have since moved or been replaced. It receives order updates as OrderUpdate in showOrder and showSavedOrder. It imports CartRequest and MenuItemModel from app.store.cart and shows add-ons as a list of ChooserItem. It calls presenter methods chooseModifier, reloadOrder, onAddressMissing and onActionCompleted. It compares result codes against REQUEST_ORDER_UPDATE, REQUEST_PROFILE_ADDRESS and REQUEST_ORDER_ACTION. The contract interface now takes OrderDetails for showSavedOrder, no longer extends BaseView, and still requires DisposableProvider. The neighbouring presenter code already imports from app.store.model and app.common.model. So this file is the piece left behind, and the job is mainly to bring it in line.

The type changes are mechanical. Both showOrder and showSavedOrder take OrderDetails. That also lets showOrder pass the update straight to the details fragment through onOrderUpdated, the same way showSavedOrder already does, instead of calling refreshContent and having it re-read state. The add-on dialog receives ContactMenuItem items. I want to confirm that ChooserDialogFragment.newInstance accepts that list. The ChooserItem import goes away, while ContactMenuItem is already imported.

The presenter entry points change names to addItemToOrder, refreshOrder, onCloseStep and onAddressStep. The request codes become requestCode1412, requestCode1405 and requestCode1406. Those names say nothing about their purpose, so the comments in onActivityResult still have to explain which branch handles the profile address result and what happens when the address extra is missing. The profile addresses screen reloads on 1405 and 1406 as well, which fits the idea that these are the address add and edit results. The early return for anything other than RESULT_OK stays, so onCloseStep still runs only for an OK result that carries no address. The contract method showHistoryAction becomes showDeliveryInfo. For now it keeps forwarding to the details fragment's showHistoryAction, and that pairing deserves a second look later.

Store access changes as well. The old store.info and store.type no longer fit the store DTO. The closed-store dialog uses store.name in its title. On phones, the modifiers screen is now built with the store currency, and the tenant is read from store.availability. The comment above that code still says the id comes from store.info.tenant, and that the id is what goes to the modifiers screen. It needs a look, because storeId is still computed but no longer passed to ModifiersFragment. VendingDoorHelper exposes preferences() in place of getPreferences(). The empty-string default stays, so vdId can still end up empty rather than null.

Three contract members are new. getDisposables hands back the base activity's DisposableBag, which means the presenter's subscriptions last as long as the activity rather than the fragment. I prefer that to a bag owned by the fragment, because the fragment is a container whose children come and go. showAddressEditor opens the add-address screen with the given AddressInfo through IntentNavigator, which matches what the profile addresses screen does. showDeliveryZone opens the main drawer at AppSection.DELIVERY_ZONES. It receives an OrderDto but ignores it for now, so OrderDto needs to be importable here.

Tests should pin down a few things. An OK result on 1405 with no address extra must call onCloseStep, and one with an address must call onAddressSelected. An OK result on 1406 must call onAddressStep. A non-OK result must reach neither. showOrder must forward the same OrderDetails instance to the details fragment when that fragment is in the stack. showDeliveryZone must open the delivery zones section.